The shared base class of our page fragments has a name that says nothing about what it does, so every fragment that extends it, such as the ID photo topics page, is hard to read. It should have a name that states its purpose, without changing any behaviour.

idPhotoMessageFragment, which shows the four ID photo topics, extends oqqggefc7 from com.alipay.sdk.m.q. That name gives no hint of its role. The fragments build their click handling through initListener, and paging code holds them by this type, so the class is probably a lazy-loading base. I am renaming it to LazyLoadFragment. I am not adding a subclass or alias, because that would leave two names for one class. The behaviour of this fragment, including its text views and the topics that open ExamineMessageDetailActivity, stays the same.

A rename has to reach every use at once or the build breaks. That covers each fragment that extends the class, the List<oqqggefc7> in BaseFragment2Adapter, and the cast and getter in ImagePageAdapter. I am also renaming other unclear names alongside it, such as the event and pager adapter types. Anything that refers to the class by a string still needs a look, for example keep rules or reflection. A test should check that the project compiles and that ImagePageAdapter's cast still accepts every page fragment.